The request object that carries a data source's initial data download is called SubscribeRequest2. The name says nothing about what it does, and it is easily mistaken for a variant of the real subscribe request. It is only ever handed to InitBizDataProcessor and is built by DsSyncHelper and InitTask. It should carry a name that ties it to the init-biz-data processing it serves, including in its toString output, so the sync paths read clearly. Behaviour must not change.

DsSyncHelper builds this request in two places. In the sync entry point, which only runs when AcdsManager's dataSyncProcessor is non-null, it creates a throwaway instance and sets dsName on it. Then it looks up the ConfigDO through configDao and, when that lookup succeeds and has data, calls toProcessRequest to build the real request. That request gets the config's dsName, forceSync set to false and a fresh SendRequest carrying the group. It goes to dataSyncProcessor.process together with an InitBizDataCallback. The request type is SubscribeRequest2, a ProcessRequest subclass holding dsName, appStart and forceSync. InitBizDataProcessor casts to it in process and takes it in startInit and prepareLocalData.

I am renaming the class to InitBizDataProcessRequest so it matches the processor that consumes it and the callback used here. I am not merging it into the existing subscribe request family. SubscribeProcessor and UnsubscribeRequest are a different flow, and folding the init fields into them would mix two concerns. The class keeps the same package and the same fields. Its toString prefix changes to the new name. Anything that parses that log text would need a look, though it is probably only logging.

The rename has to reach every reference at once or the build breaks. That means the import and four usages in DsSyncHelper, the construction in InitTask, and the cast and both parameter types in InitBizDataProcessor. Any other place in the project that still mentions SubscribeRequest2 needs a search. There is no behaviour change, so I am leaving alone the unused bReq and the silent path when dataSyncProcessor is null. A test should pin down that toProcessRequest still copies dsName, leaves forceSync false, and that the processor's cast accepts the request.